AppUtils no longer builds against the helper classes it depends on. Several imports point at types that are not there. The network-state holder and the path-builder helper expose different member names than the ones AppUtils calls. The image-stream helpers pass a nullable pool where a non-null one is required. On top of that, every subclass has to implement parseValue and onText even when it has no use for them. The goal is for AppUtils to compile again with its behaviour unchanged, so subclasses only supply the bitmap transformation they actually need.

Several things in AppUtils reference names that do not resolve. FocusNavigator, DataSource, NetworkCallbackImpl, ThemeColorResolver and DialogCancelListener import from packages that do not provide them. The network code reads members of the PrefsStore(5) object called onNetworkStateChanged, subscribe, activeNetworks and removeAt. The file-path code calls PhotoPickerHelper.startBuilder and joinToBuilder. My plan is to fix the references in place and keep every call site's logic as it is. I don't want to rewrite the helpers to match AppUtils.

For the imports I alias existing types to the names AppUtils already uses. PinyinConverter becomes FocusNavigator, CacheListener becomes NetworkCallbackImpl, and DialogInterface.OnCancelListener becomes DialogCancelListener. DataSource now comes from Glide. That way the bodies that use those names stay as they are. In isTextColorDark I replace the five-argument ThemeColorResolver.resolve call with MaterialColors.getColor(context, android.R.attr.textColorPrimary, 0). Its default of 0 lines up with the existing comment that a resolved 0 reports false. The BT.601 luma check after it stays the same.

The PrefsStore members have generic names and untyped values, so each use needs a cast. handler holds the ConnectivityManager, and listeners is cast to NetworkCallbackImpl when the callback is registered. context is cast to a HashSet for the active-network count, and cache is cast to an ArrayList for the ChangeCallback list. These casts are unchecked, so a mismatch would only show up at runtime. I still need to confirm that PrefsStore(5) really fills those fields with those types. isNetworkAvailable must still return true before initNetworkState runs. removeListener must keep removing only the first identity match and then break, because removeAt shifts the later elements.

The image-orientation helpers wrap non-markable streams in RecyclableBufferedInputStream and pass byteArrayPool to the parser's getOrientation. Both want a non-null pool, so I assert with !!. If the pool can be null at that point, this now throws immediately. I need to check where byteArrayPool gets set. PhotoPickerHelper's builders are renamed to newBuilderFrom and newBuilderPair in both deleteRecursively and the shared-prefs restore, and the resulting paths should be unchanged.

On the abstract members, parseValue becomes open and throws ValueParseException by default. onText becomes an open no-op, so subclasses that never parse or receive text no longer need stubs. The old abstract process(Bitmap): Bitmap becomes abstract transform(Bitmap): Bitmap?. Every subclass has to rename its override, and callers have to handle a null result. I should search the project for overrides and callers of process. ValueParseException and FormatOptions also need to exist as plain classes in the parser and format packages.

Tests should pin down the following. The default parseValue throws ValueParseException, and the default onText does nothing. isTextColorDark returns false for white, true for opaque black and false when the resolved value is 0. isNetworkAvailable returns true before initialisation and otherwise reflects whether the active-network set is empty. removeListener removes only the first identical entry, even when the same listener was added twice. The delete path joins the directory and name with a separator exactly once, whether or not the directory path already ends in one.